The ride-request analytics log no longer builds against the current model and data-source APIs. The "not available" value of LocationSource2 and the way the shared AccountDataSource is reached have changed elsewhere. RequestRideLog needs to follow those names so the module compiles again. The reported parameters, including the "N/A" fallback for credit_remaining, must stay the same.

RequestRideLog uses LocationSource2.NotAvailableLocation as the default for both pickupSelectionType and dropOffSelectionType. It reads the account balance through AccountDataSource.dataSource.data.value. Neither reference matches the current surface. Other call sites are moving to LocationSource2.NotAvailable and to the static AccountDataSource.get() accessor: SetDropoffLog, MapActivityViewModel, ConsentManagerModule and ListenForInitialMapActivityBrowseEventModule. These two references are probably what break the build here.

I'll rename the enum default in both constructor parameters. I'll reach the account source through get(). The null-safe chain through riderAccount, accountBalance and balanceRideCredit stays as it is, so any missing link still yields "N/A". The balance is still read once, when the log is constructed. I won't add a local alias for the old names, because every other caller is moving to the new ones and a second spelling would let them drift apart.

I still need to confirm that the analytics name behind NotAvailable is the same string the old value produced. If it isn't, dashboards would see new values. A test should pin three things: a log built with default arguments reports that not-available name for both selection types, credit_remaining falls back to "N/A" when no account data is loaded, and it reports the balance when account data is present.